The `waitUntil` test helper gives up the moment its condition throws, even though the 10-second window has time left. A condition that briefly can't be read, such as a list in the middle of reloading, fails the test with an AssertionError instead of being retried. That makes tests flaky. A throw during polling should count as "not yet".

Right now `waitUntil` wraps the whole polling loop in one try. So the first exception from `condition.call()`, or an interrupt during `Thread.sleep`, ends the wait at once as an AssertionError. In ManageListingsTest, `titles(list).get(0)` throws while the list is empty mid-reload, which probably explains the flakiness. I'll have each in-loop check treat an exception as false and keep polling. Leaving the final check after the deadline strict means a condition that still throws at the end is reported with its real cause. An interrupt during sleep will break out of the loop and go to that final check rather than failing. I could rely only on callers writing safe conditions, but the helper should cope with this in general.

I'll still make the ManageListingsTest condition not throw on an empty list by using `indexOf(...) == 0`, so the final check can fail with the plain "condition not met in time" message instead of an index error. A test should pin down that a condition which throws at first and later returns true still passes.